The model and DTO classes have built up accessors that nothing calls. MaterialAlterationDTO, for example, has a getter for every field even though the class is only ever filled in and handed off. Other beans have setters or constructors in the same state. This dead surface makes the classes noisy, and it hides which fields are actually read. Please trim the unused accessors across these classes without changing behaviour.

Today MaterialAlterationDTO has a getter and a setter for each of its fields: companycode, projectid, supplierid, stockdate, carriage, discount, memo, alterationno, alterationDTO and userid. As far as I can tell the app only ever sets these values before handing the object off, so the getters are dead code. The related classes have the same problem in other spots. Supplier, SingleProject and SingleCostBean carry setters nobody calls. CompanyBean has a field-by-field constructor that nothing uses. I'll remove only what has no caller and leave the setters and the Parcel constructor that are still used.

The main risk is reflection. If a DTO is turned into JSON or form data by a library that reads getters or bean properties, dropping the getters could silently empty the request. I need to check how MaterialAlterationDTO is serialized, and whether Gson-style field access is used, before I remove them. The same goes for any setter a deserializer might use. A search for method references catches direct calls but not reflective ones. Any test should pin down that a populated MaterialAlterationDTO still produces the same request payload as before.